The timing checks in the supply-prep task are hard to read. To decide whether the current time has reached `nextActionTime`, the code calls small helpers that return -1, 0 or 1 and then tests whether the result is non-negative. The wanted outcome is plain, readable time comparisons with exactly the same behaviour. The related task that checks health percent should be tidied the same way.

Right now `PrepSupplies` has two places that check `isNonNegative(compareTimes(System.currentTimeMillis(), nextActionTime))` or the same thing through `compareLongs`. Both compare helpers do the same three-way comparison of longs. Their result is non-negative exactly when the first value is greater than or equal to the second, so the whole chain means `System.currentTimeMillis() >= nextActionTime`. Writing it that way keeps the behaviour identical, including the equal case. When the deadline is reached, `attemptCount` still resets and a new `nextActionTime` is still drawn from `CombatUtil.randomBetween`. I considered folding the two compare helpers into one shared helper, but that keeps the extra step that makes the code hard to read, so I'd rather inline the plain operator.

After inlining, `isNonNegative`, `compareTimes` and `compareLongs` have no callers, so I'll delete them. `isLessOrEqual` and `isNull` are still used and stay. `BlueMoonTask` has the same pattern: `isNegative(compareDoubles(Combat.getHealthPercent(), 40.0))` becomes `< 40.0`, and both helpers go. With doubles, a NaN health value made `compareDoubles` return 1 and the old test false. `NaN < 40.0` is also false, so nothing changes there. A test should pin down that the reset happens when the current time equals `nextActionTime` and does not happen one millisecond before it. It should also check that healing triggers just below 40 percent but not at exactly 40.